In AccountActivity's address dialog, the village-list handling names its variables as if they were task IDs (taskId, myTaskId) when they actually carry village and region IDs. This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

When the village list arrives, the loop reads each entry's name and id, stores the id in a local called taskId, and passes it to CityNew.setRegion_id. The onButtonClickCun callback takes a parameter named myTaskId and forwards it to initConrtolCun. Nothing here deals with tasks. The names look carried over from another screen, and they make the address flow look as if it depends on a task. I'll call the loop local cunId, since it is the id of a cun entry, and the callback parameter regionId, since it is a region identifier passed on to load villages.

This is a rename only. Both names are local or parameter scope, so no callers change. Renaming a listener parameter doesn't affect the interface signature, so the dialog's interface declaration needs no edit. The same kind of naming cleanup is happening in GroupDetailsActivity. No new test is needed. Existing checks should still see the same region_id values reaching setDataCun, and initConrtolCun should still receive the same argument.